The hashtag feed's adapter uses vague names: its set of post IDs is called `uniqueIds` even though it tracks posts liked in this session, and its constructor parameters are abbreviated (`host`, `ctxt`, `itms`). The names should say what they hold, so the like logic is easier to read and maintain.

In HashtagLikeClickListener, both like paths add the post ID to `adapter.uniqueIds` right after `HashtagActivity.formatCount` updates the count. The first path then plays a sound. The second writes `false` under the post ID in SharedPreferences. The name `uniqueIds` only says the IDs are distinct, not why they are stored. So I am renaming the field in HashtagAdapter to `likedIds` and updating both writes here. While in the adapter, I am also renaming the constructor parameters to `activity`, `context` and `items`, matching the fields they set.

This is a rename only. The type stays a raw HashSet, since changing it would widen the scope. The adapter's null check already reads `context`, which after the rename refers to the parameter rather than the field. The behaviour is the same because the field was assigned just before the check. Other code that reads `uniqueIds`, probably the adapter's bind logic, still needs a look so nothing is left using the old name. A build is the main check, plus a like-tap test that confirms the ID lands in `likedIds`.